Both EPUB readers, paged and scrolling, should always rebuild a book from the book file and the saved last-read point whenever they are created. They should not bring back whatever the system saved when the activity was torn down, because that restored state can get ahead of the rebuild. Two paged-reader behaviours also have no coverage. Switching the reading mode to scrolling should save the choice and reopen the same book in the scrolling reader. Reaching the last page should suggest leaving a comment and hand back the book's store comments page.

Right now both EpubPagingActivity and EpubScrollingActivity pass savedInstanceState to super.onCreate. That lets the framework bring back fragments and view state after the activity is recreated. But both readers already rebuild their pages on their own from the downloaded book and the last-read point held in preferences. The existing reopen test shows this: it comes back to "goToElement(2)". So a restore probably produces extra or half-initialised reader fragments, such as EpubReaderFragment, that compete with the freshly built pages. I could keep the saved bundle and reconcile the restored fragments, or put more into onSaveInstanceState. I'd rather pass null to super.onCreate in both activities, with a short comment saying why. The persisted last-read point is already the single source of truth, so restoring a second copy of the state only adds a way for the two to disagree.

While I'm in the paged reader's tests, I want to pin down two flows that rely on a clean create. The first: clicking the scrolling option under R.id.reading_mode_scrolling must write 1 to "ReaderReadingMode". The test reads it with a default of 2, so the write is actually observed. The next started activity must be EpubScrollingActivity with the same book id, 101, in the "ei" extra, and the paged reader must be finishing so two readers are never stacked.

The second: after openPage(3, -1), the comment suggestion view ll_epub_add_comment_suggest must be visible. Clicking btn_add_comment must then set RESULT_OK with a "url" extra equal to AppConfig.baseUrl plus "/store?comments=1&limit-action=1&book-id=101". The tests need imports for Activity, View, R, EpubScrollingActivity and AppConfig. The scrolling activity gets the same onCreate change so the two readers behave alike.